The workout activities cast every result of findViewById, and dialog.findViewById, to a concrete widget type, even though the declared variable or field already fixes that type. Examples are (ProgressBar), (ImageView) and (Button) in Dia12 and in the other day and timer screens. These casts are noise. Lint and the IDE flag them as redundant, and they bury the parts of onCreate and the rest dialog that matter. I want these lookups written without the redundant casts across the affected activities. Behaviour must stay the same, and every view must still bind to the same id with the same type.

In Dia12's onCreate, the final configuration block looks up progressBar, buttonClose, buttonMenu, buttonAjustes (bound to R.id.buttonEditar), buttonInfo, continuar and pausa. Each lookup is written as an explicit cast around findViewById. The rest dialog does the same for buttonOk through dialog.findViewById. The casts date from the old signature, when findViewById returned plain View. The current Activity and Dialog signatures are generic, `<T extends View> T findViewById(int)`, so the assignment target infers T and the cast does nothing. The other activities in this set, including Dia07ActTime, Dia13 and a stretch routine screen, repeat the same pattern, so the cleanup should run across all of them together.

I'm dropping only the casts on plain assignments and declarations, where the target type drives inference. Where a lookup is used inline, such as `((TextView) dialog.findViewById(R.id.textCoach)).setText(...)` in the other screens, I leave the cast alone. There is no target type for inference there, and removing the cast would not compile. The ids and variable names stay as they are, including the slightly confusing buttonAjustes and R.id.buttonEditar pairing. The behaviour-describing comments stay too, such as the one on progressBar.setRotation(180f) and the one saying the menu leaves paused untouched. Renaming or reordering anything would turn a mechanical cleanup into a behaviour review, which I don't want here.

The main edge case is type safety. With the cast, a layout/type mismatch throws a ClassCastException at the cast site. With inference the compiler still puts a checkcast at the assignment, so a mismatch fails the same way at runtime. Nothing about null handling changes either. This depends on the compile SDK and the AppCompat version exposing the generic signature, which they probably do given the target style, but I should confirm against the build config. The `dialog` object also needs a look: if it is a custom subclass that overrides findViewById non-generically, the cast-free form on buttonOk would not compile.

No new tests are really needed for a cast removal. The compiler is the main check. A build with lint's redundant-cast warning enabled should show those warnings gone from these files. A smoke run of one day screen would confirm that the progress bar, the buttons and the rest dialog's OK button still bind and respond.